The default weight for a unit system comes from a helper inside the app's units package, while `UnitSystem` itself lives in the shared `units` module. Other code that needs the default weight would have to depend on app code. The default should be available alongside `UnitSystem`, and the workout settings screen should keep starting from the same Imperial default.

Right now `WorkoutSettingsViewModel` imports `defaultWeight` from `app.units` and calls `defaultWeight(UnitSystem.Imperial)` to build the initial `UnitValue` for `metricsView` before `combine` of `unitSystemState` and `weightState` emits. The enum it is keyed on is `units.UnitSystem`, so the default is split from the type it describes. I'm moving it into the `units` module as an extension, `UnitSystem.defaultUnitValue()`. That reads naturally at the call site and removes this file's dependency on the app-level helper. The other option is to keep a free function and only move its package. `heightView` still seeds with a literal 65, and I'm leaving that alone.

The extension has to return exactly what `defaultWeight` returned for each system, so the initial Imperial weight stays the same. Other callers of `defaultWeight` probably exist and still need a look, and the old helper can go once they are switched. A small test should assert `defaultUnitValue()` for Imperial and Metric, and that `metricsView` starts at the Imperial default.